The recipe editing screens still run on their own request and close-callback types, and they hold one layout modifier by its concrete element class. Because of this, the new Kotlin navigation cannot host them: its routes carry an edit-recipe intent and a shared back stack, and it hands the screens a real composer. The recipe screen, the prescription form and the medication editor should accept the same intent and back-stack objects the rest of navigation uses. Opening, reviewing and closing a recipe should then behave the same whether a Kotlin route or an older Java entry point starts it.

Today the recipe screen's lambda bodies cast their captured values to `CloseRequest` and `CloseCallback`. The title bar chooses "Revisar receta" or "Editar receta" from `request.review`. The medication-edit branch is gated on `EditMedIntent.fromRecipe`. The title bar's click action is a `RequestAction` built from the request and the callback. The fill-max-size modifier is stored in a local typed as `FillElement`, and the close button over the image takes its content from `ViewerLambdas.buttonContent`. All of this ties the screen to types that only the older entry path creates.

The need comes from the Kotlin screens. The bridge for them calls `ReminderScreens.RouteScreen` with an `EditRecipeIntent` and a `BackStack`, so whatever the screen captures has to be exactly those objects. If I keep `CloseRequest` and `CloseCallback` and convert at the boundary, I get a second set of request types with flags to keep in sync. Using the navigation types directly avoids that. The intent's `isNew` then drives the title, in the same way the recipe screen lambda now uses it to decide whether the OCR notice shows. `BackStack` replaces the callback in the title bar action and in the `RecipeUiFunction` kind 4 bar actions. The action becomes `CloseAction`, the bar call becomes `ReminderScreens.TitledScaffold`, and the overlay button uses `MedicationComposableSingletons.closeSingleton`. All of these have to resolve to members that exist under those names, which I still need to confirm.

For the modifier, I am typing the local as the general `Z.o_2` and dropping the `FillElement` import. Nothing here uses it beyond passing it to `background`, so the wider type loses nothing. It also probably avoids depending on a layout class that is not reachable once the screen runs against the real compose library. The prescription files get the same edit so no file still imports it.

The risky part is meaning, not types. Folding `review` into `isNew` for the title, and `fromRecipe` into `isNew` for the medication branch, assumes those flags meant the same thing as "this entry is new". For the medication editor the gate is `!isNew`, so a new medication now skips the block that `!fromRecipe` used to guard. I need to check that this is intended and not an inverted condition. The remember-key pairing also has to stay intact. The callback is still recomputed when either `composer.h(request)` or `composer.f(callback)` reports a change. Every `composer.Q` still closes with `composer.p(false)`, so swapping types must not move those calls. Some nearby comments still mention `CloseCallback` and a "review request". I should update them so they do not mislead.

The other pieces move in step. `RecipeScreenLambda` takes `EditRecipeIntent`/`BackStack` and `PrescriptionScreen` takes `BackStack` in their constructors and fields. `PrescriptionScreen` reads `Medication.dose` instead of `dosage`, and `DoseTimeChips` gives way to `RecipeUiFunction` kind 0 for the time chips. Any other caller that still builds a `CloseRequest` or passes a `CloseCallback` needs a look, because it will no longer compile against these signatures.

A test should pin down three things. The title reads "Revisar receta" when the intent is new and "Editar receta" otherwise. Clicking the title bar action closes through the back stack that was handed in, not one captured earlier, because the action is rebuilt when the request or the back stack changes. The OCR notice appears only for a new intent whose prescription already has files. It is also worth a check that the screen reached through the Kotlin bridge renders the same bar actions as the Java path.